The log-message builders, including the oppo carrier label one, cast a freshly built Object array to Object before handing it to genericWrapArray. The cast adds noise and warnings, so the calls should read plainly while every message renders as before.

Today apply() builds a StringContext from the literal pieces and passes the carrier value, wrapped in a new Object array and then cast to Object, into Predef$.MODULE$.genericWrapArray. The cast changes nothing, because an Object array is already an Object. It is noise that tools flag, and the same pattern appears in many sibling message classes and in the reflective getIconId call. I drop the cast and pass the array directly, and I do the same in each of those places.

There is one edge case. If genericWrapArray were declared varargs, dropping the cast would spread the array instead of wrapping it, and the message would change. It probably takes a single Object parameter, but I still need to confirm the signature. A test should pin the output, for example that carrier "X" yields "oppo_v22 >> carrier label: X", and that the empty-array getIconId call still behaves the same.